The subjective exam result screen registers a local broadcast receiver for "mark_submitted" but never unregisters it. After the screen closes, the receiver stays alive, holding the activity and possibly reacting to later broadcasts. It should stop listening once the screen is destroyed.

Right now the activity passes an anonymous BroadcastReceiver for the "mark_submitted" intent filter straight into registration. That receiver reads spinner_chapter_add_exam and calls launchRequest to refresh results. Because nothing keeps a reference to it, it can never be unregistered. When the activity is finished, the manager still holds the receiver, and through it the dead activity. A later broadcast would then touch views and fire a request on a destroyed screen.

My plan is to keep the receiver in a nullable BroadcastReceiver field, markReceiver, set it with also() where it is registered, and unregister it in a new onDestroy before calling super. I'm pairing with onDestroy instead of onPause or onStop because the receiver probably needs to refresh results while another screen where marks are submitted is in front. The null-safe let handles the case where registration never ran. It also looks like the registration uses LocalBroadcastManager, so unregistering should use the same manager, which I still need to confirm. A test should finish the activity, send "mark_submitted", and check that no request is launched.